When saving a visiting card as a PDF fails partway, for example if opening or writing the output file throws, the file stream and the PDF document are left open and leak. Both should always be released, whether the save succeeds or fails.

Right now the save path in PdfSaveCallback opens a FileOutputStream, calls pdfDocument.writeTo, then closes the stream and then the document, one after another inside the try block. If the constructor or writeTo throws, execution jumps straight to the catch that logs "savePDFfromBitmap", and neither close runs. The callback is still invoked with whatever fileUri holds, but the native resources behind the PdfDocument and the file descriptor stay open.

I'll put the stream in a try-with-resources so it closes on every path, and move pdfDocument.close() into a finally on the outer try. A second try-with-resources for the document isn't an option, because the document is probably created earlier and used outside this block, so a finally is the right place. I want callback.invoke(fileUri) to keep running after the finally. A test should force writeTo to throw and check that both the stream and the document end up closed and that the callback still fires.